The account record converter no longer matches the auth models it builds. The correlation, user and session value objects now use different parameter names, and the stored correlation id can be an empty string that should still count as "no correlation". The user record should carry the normalized phone number and the raw push token rather than shortened forms. Please bring the converter in line so it compiles and maps records correctly.

Right now `toRecord` returns null only when `record.correlationId` is null. It then builds a `CorrelationVo` with a `correlationId` argument. `toDetailRecord` fills `UserVo` with a `title` from `PhoneNumber.drop8`, a `description` made from the push token via `CorrelationId.first5`, `correlationVo`, `sessionVo` and a trailing positional `null`. The `SessionVo` arguments are `sessionId`, `password`, `isPIn` and `doesAccountHavePin`. The value objects have probably been reshaped, so these names no longer line up.

In the correlation mapping, the id from the database should be treated as missing when it is empty, not only when it is null. Other code in the project already turns an absent correlationId into an empty string with `orEmpty`, so a plain null check would let empty-id correlation records through. I use `takeIf { it.isNotEmpty() }` before the elvis return, which covers both cases and keeps the existing comment true. The result goes into `CorrelationVo` as `id`. For the user, `userId` comes from `PhoneNumber.normalize` on the phone number. `userId1` is the record's `push_token` as is, so the `CorrelationId` import goes away. The arguments become `correlation` and `session`, the `SessionVo` names become `udid`, `psw`, `isPin` and `isAccountPin`, and the trailing null is dropped. Any callers reading the old `UserVo` properties still need a look.

Tests should check three things. An empty or null correlation id gives a null correlation even when a phone number and expiry date are stored. A non-empty id ends up in `id`. The detail record carries the normalized phone, the unmodified push token and each session field mapped to its new name, with `authType` still stringified.